The conference room screen has several robustness bugs. The document list controller hides when the secure restriction is off and shows when it is on, which is the reverse of what the restriction means. Camera info for one of the two device types never reaches flow control. Repeated agendas in a board order are not skipped reliably. Stale users can carry over into a new room. The call-state listener and the video rotate thread keep running after the room closes. A chat from an unknown sender, or a picked image that cannot be decoded, can crash the screen or leave it stuck. A contact cursor is never closed. All of these should be fixed.

The clearest bug is in the secure-option handler. When the doc list controller is already visible, it is set to VISIBLE if isRestrict is true and GONE otherwise. That is backwards: a restriction should hide the controller. I will swap the two branches and keep the surrounding check, so a hidden controller stays hidden whatever the option says. The board-order loop has a similar small error. It skips an agenda equal to the previous one by comparing getAgenda() with ==. For object values that compares identity, so two equal agendas built separately are not skipped. Using equals() fixes this. It does assume getAgenda() never returns null, and I should confirm that where board orders are parsed.

In the device-info handler, only getDeviceType() == 0 updates the FlowInfo found through mFlowInfoMapByUserIndex. The comment says camera device info should also go to FlowControl, and type 1 is probably the other camera, so it is missed today. I will accept 0 or 1 and leave the rest of the block as it is.

Lifecycle is the bigger area. The PhoneStateListener is a local variable in setup, passed to TelephonyManager.listen and never unregistered. After the activity goes away it keeps getting call-state callbacks that touch views and audio settings of a dead screen. I will keep it in a field and unregister it with LISTEN_NONE in a new onDestroy, before super.onDestroy(). This is better than unregistering in onStop, because an incoming call is exactly when the room is in the background and the listener is needed. The finish path sets mIsFinished and then logs out or hangs up, but never stops the video rotate thread. I will call stopVideoRotateThread there. Since the finish path could run before the thread was started, stopVideoRotateThread must also return early when mVideoRotateThread is null, not only on phones. The old comment claiming the start always comes first needs rewriting. mConferenceUserMapByUserID also seems to outlive the activity instance, so users from an earlier room could show up again. Clearing it at the top of onCreate, before the adapter is notified, starts each room empty. I still need to check whether anything fills that map before onCreate runs.

Two crash paths need guards. In the chat branch for other users' messages, cuReceiver can be null, probably when a message arrives from a user who is not in the map or has already left. Both the toast and the name label call getUserName() on it. I will compute a senderName once, falling back to an empty string, and use it in both places. In the image-upload path, BitmapFactory.decodeFile returns null for a file it cannot decode, and the code goes on to rotate and scale it. I will post a dismiss of mDataUpDownDialog to mHandler and return, so the progress dialog does not stay up forever. I post it because this code runs off the UI thread.

In the contact-pick result handler, the cursor from the contacts query is read and never closed, so it leaks once per invite. I will close it after the message is built, inside the block that already checks the cursor. If moveToFirst() returns false it is still closed, as long as the close sits outside that inner check.

For tests, the existing RoomPanelsTest feeds a fake anonymous cursor into the pick result. Now that close() is called on it, the fake needs a no-op close() override. A test can then check that close is called and that the SMS intent is still started. Other useful tests: the controller goes GONE when the restriction is on, a chat from a null receiver shows an empty name without crashing, and after destroy the listener no longer gets call-state events.